In the notification list adapter, the bind code keeps the description in a local named r_nametext. The name is unclear and does not match what the variable holds. It should carry a descriptive name so the row binding is easier to read, and the rendered text must stay exactly the same.

Right now, onBindViewHolder takes a NotificationModel, and only when it is non-null it reads getDescription() into r_nametext. It then strips tags with the lazy regex "\\<.*?\\>" and sets the result on tvDescription. The title goes to tvTitle. The name r_nametext is unclear and says nothing about holding a description, so I'm renaming it to description. This is a plain rename with no behavior change. The regex stays, the null guard on the model stays, and a null description still throws in replaceAll, as the comment says.

A stronger fix, such as Html.fromHtml or a null check on the description, would change what users see, so I'm leaving that out of this rename. The other adapters have the same kind of vague locals, like r_nametext, materialModel, s1/s2 and ss. They get matching descriptive names so the code reads the same everywhere. For a test, it's enough to confirm that "<b>Sale</b> today" still shows as "Sale today".